The sync tracking logger still looks up its network callback through the old NetworkManager entry point, while the rest of the messaging code now goes through CallbackRegistry. It also puts syncContext.syncId into a string-only argument map as if it were a string. The logger should send realtime tracking requests and build its track arguments the same way as everything else, and keep building cleanly.

Today, when the handler gets message 1, it builds the mtop args (needEcode, needSession, requestData) and sends them with NetworkManager.getInstance().getCallback(1).request(..., new RealtimeTrackCallback()). Other callers are moving to CallbackRegistry.getInstance().getCallback(1), and MtopRemoteService already used CallbackRegistry, so the logger is the odd one out. I am only swapping the lookup. The callback slot stays 1, I keep request(args, RealtimeTrackCallback) as it is, and the message 2 path that queues pendingLogs stays as it is. I don't switch to the notifyListener-style calls other files use, because this class already has its own callback shape. I still need to check that the object returned from the registry offers request with this signature.

The track args map is Map<String,String>, and syncId probably isn't a String any more, so "accs_syncId" needs String.valueOf(syncContext.syncId). One edge case: if syncId is a boxed value that can be null, String.valueOf gives the text "null" rather than a null entry. That is worth a check against what the server side expects. A test should pin down two things: message 1 reaches registry callback 1 with the same args, and accs_syncId holds the text form of the id. Swapping the NetworkManager import for CallbackRegistry is the only other edit here.